Resume handling runs too early. The app's resume event fires while the activity's fragments have not resumed yet, so pages react before they are actually showing, and the float-window interceptors can be overridden afterwards. Resume reactions should happen only once the activity and its fragments are fully resumed.

Right now AppLifecycleManager.onActivityResumed stores the current activity, notifies the registered callbacks, and posts an ActivityResumeEvent, all in one step. That step runs before the activity's fragments reach RESUMED. Any subscriber tied to a fragment's lifecycle therefore hears the event while its page is not yet resumed. The float-window interceptors, which also run on onActivityResumed, can then have their result undone by whatever handles the event afterwards. The reward float on a new-user page, such as the article page, is where this shows. I will keep the current-activity and callback work in onActivityResumed and move only the post into onActivityPostResumed. That keeps callbacks that read `current` during resume working as they do now.

Several other pieces have to change with it. FloatWindowManager moves its interceptors to onActivityPostResumed so they act after the event, and its fragment observer calls that method too. EventBus's lifecycle-bound subscribe drops an ActivityResumeEvent unless the subscriber's lifecycle is RESUMED, so a page covered by another page does not hear the resume. I still need to check whether onActivityPostResumed is dispatched on every Android version the app supports. If it is not, the event would never post on older devices. A test should pin down three things: the event arrives after the fragments are resumed, a covered page's subscriber does not receive it, and the interceptors run after the event.